A chart built on a range whose category cells are dates plots each point at its position in the list instead of at its date. When the axis labels are linked to the source, they also show the wrong number format. Points should sit at their dates, so gaps such as a missing month show up, and each linked label should use its own cell's format.

In AxisScale, getPositionOfIndex returns x + 1. That gives every category an evenly spaced 1-based slot, and a subclass can change it only by overriding the method. The layout hook getIndexForLayout already exists. On a date scale it returns the index of the value for a date, so routing the position through it lets DateAxisScale put each point at its month. An ordinary category scale probably maps index to index, so its positions stay the same. Series then needs to ask the axis scale for the x value of each category point rather than using i + 1. For the label bug, formatLabel picks getValueFormatAt(valueCount) when the format is linked. That reads a format one past the last value. It should be getValueFormatAt(i).

DateAxisScale's renamed overrides have to match these names. The data source has to copy each cell's value format, and a date-only category range should switch the axis to a date scale. A test should pin these down. Dates in January, February and April should put the April point at position 4. The month axis should label the gap as Mar-24. After switching the axis back to a category axis, a label should read 2/15/2024 and the point should sit at position 2.